The monitor module has redundant casts that add noise and hide type mismatches. Examples are the raw (List) casts on sort results in the car list click handlers, and similar needless casts and unused imports in nearby fragments and activities. Clean these up so the code reads clearly and keeps compile-time type checking, with sort behaviour left unchanged.

In the plate and name click listeners, carList is assigned the result of SortUtils.sortByField, and that result is forced through a raw (List) cast. The raw cast throws away the element type, so a mismatch would go unnoticed at compile time and could fail later at runtime. The cast is probably there only because sortByField was once untyped. If its signature now returns a list typed by its input, the cast does nothing and only hides problems, so I drop it. I keep the field-name strings, the setSortByPlate flag, notifyDataSetChanged and refreshFragments exactly as they are.

I don't want to add an explicit generic cast either, because that would still hide a real mismatch. The same cleanup applies elsewhere: the cast in MonitorFragment, the float cast in MapFragment, the Context cast in AddCarsFragment, and the Consumer cast in HistoryLineActivity along with its now-unused imports. I still need to check sortByField's declared return type, since if it isn't generic the uncast assignment won't compile. The build itself is the main check. A test should confirm that sorting by plate and by name still gives the same order.